NotificationFragment is written against unclear short names: lifecycle overrides such as F0, W0, a1 and R0, helpers such as t(), B() and E1(), RecyclerView calls like Y(), o(), q() and m(), and a LocalBroadcast class. It is hard to read and does not line up with the standard AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs that the rest of the app is moving to. I want the fragment expressed in those standard APIs with the same behaviour. I also want download error broadcasts delivered to the list, so a failed download no longer leaves a row looking as if it is still downloading.

Today the fragment inflates its binding in F0 and returns binding.k(). It sets up the list in a1, registers its refresh and download receivers in W0, and unregisters them in R0. The class comment already says registration happens on resume and removal "in R0", so W0 and R0 clearly behave as onResume and onPause. The context comes from t(), B() or E1() depending on the call. Adapter updates go through o(position), q(start, count) and m(). Those read as notifyItemChanged, notifyItemRangeInserted and notifyDataSetChanged, judging by how each is used: per-row flag flips, appending a page, and clearing before page 1. None of these names says what it does, and a reader has to infer every one.

The fix is to use the real framework names throughout. The overrides become onCreateView, onViewCreated, onResume and onPause, and binding.getRoot() replaces k(). The row lookup becomes findViewHolderForAdapterPosition, and the adapter calls become the notify methods. The contexts become getActivity(), getContext() and requireContext(). I map each one by where it already sits: t() to getActivity() because it feeds an adapter constructor and a permission request, B() to getContext(), and E1() to requireContext() for the broadcast manager. The LocalBroadcast import gives way to androidx LocalBroadcastManager, and the register and unregister calls keep the same pairing. I'm not redesigning anything here, such as moving to Flow or dropping local broadcasts, because this should be a faithful rename and any change in behaviour would be hard to review inside it. The comments that mention R0 and adapter.o get updated so they keep matching the code.

The scroll listener needs care. Its three locals map to getChildCount, getItemCount and findFirstVisibleItemPosition, but they are assigned to first, last and count. So first holds the child count, last holds the item count, and count holds the first visible position. The names are misleading, but I will keep the assignments and the existing condition exactly as they are. The count >= 0 guard in particular has to keep testing the first visible position. Renaming the variables is tempting, but it risks swapping the values silently, so I'll leave that for a separate change.

A few collaborators change name alongside this. PermissionHelper's check becomes hasStoragePermission and userPrefs exposes getToken instead of getAuthToken, as CategoriesFragment also does. I need to confirm that those methods exist with those signatures in the helper and prefs classes. The requireContext() calls in onPause and the register helpers assume the fragment is attached. That holds in onResume and onPause, but requireContext() throws where E1() might previously have been more lenient, so that is worth a look.

For the error case, I'm adding DOWNLOAD_ERROR_ACTION to the download receiver's filter. Without it, an error broadcast never reaches the fragment and the row keeps its downloading flags. I need to check that the switch in downloadReceiver has a branch for this action. There is a branch that resets isVideoDownloadingStarted and isVideoDownloading without checking the adapter, which is probably meant for it, but I should verify its label. Otherwise the new action falls through and does nothing.

Tests should pin down the following. The refresh and download receivers register in onResume and unregister in onPause through LocalBroadcastManager. A progress broadcast triggers notifyItemChanged only on the first tick for a row and afterwards calls only setProgress. refreshList clears the list and calls notifyDataSetChanged before it loads page 1. Appending a page calls notifyItemRangeInserted with the previous size and the page size. An error broadcast for a video that is downloading clears both flags on its row.